The video cut screen no longer builds against the classes around it. The player controller, the frame-strip manager, the cut task, the range listener and the store handed to the save dialog have been reorganised. The activity still uses their old package names and their old field and method names. The save dialog and the range view already reach into the activity through the new names, such as its running cut task and its default constant. The screen needs to work with all of them again so that it behaves as before. That means previewing, dragging the range, seeking, saving a cut, and cancelling a running cut when the screen closes.

Today the activity wires itself into a VideoPlayerController, a TabManager and, optionally, a VideoMetadataReader using names those classes no longer carry. It sets listener on both helpers and reads and writes startTime and cutEndTime on the player. It calls notifyPosition, flips active and cancelled in onDestroy, and cancels cutTask through a task field. The runnables it queues come from the old action, task and media.player.task names, and the save dialog gets an AppStore built with an int tag. The neighbouring files now expect different names. BottomDialogVideoCut stores a VideoPreferences in cutHolder, reads cutHolder.store, writes activity.cutTask and reads VideoCutActivity.DEFAULT_INT. VideoCutRangeView reads activity.videoInfo and activity.cutPlayer, and it reports drags through range.RangeChangedListener.updateTimeRange.

The cause is purely a naming mismatch, so I keep the activity's own structure and logic and only re-point each reference. Making the other classes bend back to the old names would undo their reorganisation, and the dialog and range view are already written against the activity's current field names. On the player, the range's start lives in position and the end in rate, so updateTimeRange compares and assigns those. The wrapper on the executor becomes ScopedRunnable, with the priorities unchanged: 1 for the videoInfo task, -1 for the surface task, 3 for the seek and 1 for the shutdown task. The inner tasks become TaskRunnable, DeferredTask2, PlayerSeekTask and PlayerControlTask, each with the same arguments as before. The immediate update after queuing the seek becomes seekTo(startTime), which probably updates the range view through updatePosition. The player's back-reference is now activity, so it is set to this in onCreate and cleared to null in onDestroy instead of flipping active. TabManager's back-reference is tabLayout, and its executor is now reached through viewPager, cast to TaskExecutor as before, before the ReleaseTask is queued.

A few replacements need care. The TabManager flag that stood in for cancelled is now called attached, and I set it to true as the old code set cancelled. I still need to check what attached means to the strip tasks, because the name reads as the opposite of cancelled. Cancelling a running cut now goes through cutTask.lock.b(). What b does on that lock type is unclear from its name, and I want to confirm it stops the reader the way task.cancel() did. AppStore(17, this) becomes VideoPreferences(this), and the dialog reads the activity back from its store field.

The constant DEFAULT_VALUE becomes DEFAULT_INT, since the dialog now reads it by that name. It is still assigned 0 in the static block. The doc comments also need correcting. cutTask is no longer "never assigned": the dialog sets it when it starts a cut, so onDestroy's null check protects only the case where no cut was started. The cutPlayer comment should describe position and rate as the range's start and end.

The edge cases stay as they were. updateTimeRange does nothing to the player when needSeek is false. When needSeek is true, it pauses and seeks only if the start actually moved, and it only stores a new end without touching playback. onDestroy clears the player's reference and sets the helper's attached flag before queuing their shutdown work, and it skips cancellation when cutTask is null.

A test should drive updateTimeRange with needSeek true and a changed start. It should check that position is updated, that pauseAsync is called, that a priority-3 seek task with that start is queued, and that seekTo is called. It should also check that an unchanged start queues nothing and that a changed end only updates rate. For onDestroy, one test should check that the player's activity is null afterwards and that a ReleaseTask reaches the TabManager's executor. Another should check that a cut started from the dialog is cancelled when the screen closes, and that closing without a cut does not throw.